The generated data binding classes discard the app's default binding component. Their convenience overloads of inflate and bind call DataBindingUtil.getDefaultComponent() and then pass null in its place. Any default component registered by the app is therefore never reached by bindings built through these overloads. These overloads should forward the default component so that custom binding adapters that depend on it work.

Right now the short overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent(), throw the result away, and delegate to the component-taking overload with null. In this file a comment even says the component is unused and null is passed on. A binding created through these entry points never sees the configured DataBindingComponent. Adapters that need component-provided instances would then fail or misbehave. The fix is to pass the value of getDefaultComponent() directly as the component argument and drop the stray call and the comment. I'm not adding a cache or a new helper, because the component-taking overloads already exist and accept whatever is passed.

The same pattern shows up in many generated bindings, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others. Every one needs the same three edits. The deprecated overloads are left alone. If no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate through each short overload, and assert that the resulting binding received that component.